When the chat account is removed on the server (or the chat connection drops) after a restart in which the chat client kept its old session, the app shows nothing. The user should still see the account-removed notice on every start, not only right after a fresh login.

In WelcomeActivity.initView the app registers a chat connection listener with EMClient.getInstance().addConnectionListener(null), so no listener is actually in place from the start. Notices such as USER_REMOVED probably only reach the app when some later login path sets one up. When the chat client restores its session on a later start, the app never logs in to chat again, that path never runs, and the disconnect is lost. I'll pass the existing EmConnectReceiver singleton via EmConnectReceiver.getinstance(), so the receiver that already handles these events is attached early. I'm reusing the shared instance rather than a new object. That should avoid double handling, but whether other code also adds it still needs a look, since repeated registration could show the notice twice.

The test should sign in, then simulate a restart where EMClient already holds the session without a new app-side chat login. It should open home, fire disconnect(EMError.USER_REMOVED) and check that the notice appears.